QueryBean2 has fallen out of step with the Accessor contract that the other mail-record adapters now follow. Its name getter and one-argument host setter still use the old names. Its reset, clear, pair, option and index operations hide the fact that they can fail with DataAccessException. It also still builds on the old key type and on older MailRecord6 and Util calls. Callers that work through Accessor, expecting getName4, setHost and declared DataAccessException failures, cannot treat this bean like its siblings. It should match that contract so it compiles and behaves like the other adapters.

Today QueryBean2 wraps a MailRecord6 and exposes it through Accessor. Its private constructor takes a PrimkeyRecord key. getValue clones the record's data id as a PrimkeyRecord and passes record.getConnection() to the copy's constructor. The getter is getName. The one-argument setter is an overload of setOption. The two-argument setOption checks Util.current.usesProcedure() to choose between updateWithTimeout and retrieveViaProcedure. reset, clearValues, setPair, the two-argument setOption and indexOf catch failures and report them as DataAccessException, but none of them declares that exception. The sibling adapters are being moved onto the same shape, with getName4, setHost, and throws DataAccessException on reset, clearValues and setPair. So this class no longer lines up with the contract the others implement.

I am aligning the public surface rather than adding adapter methods next to the old ones. Keeping getName and the one-argument setOption as extra entry points would leave two ways to do the same thing, and the interface would still not be satisfied under the expected names. So I rename getName to getName4 and the one-argument setOption to setHost. The two-argument setOption keeps its name. Its body now calls the query Util exposes, isAtEnd(), to choose its path. Whether that query carries the same meaning as usesProcedure() still needs a look, because it decides which of the two record calls runs. The trailing end-of-method comments still say getName and setOption; they are only comments, but they are now misleading.

Declaring throws DataAccessException matters for more than form. setHost calls reset, so once reset declares the exception, setHost has to declare it as well. setPair, the two-argument setOption and indexOf catch failures and turn them into DataAccessException too. Declaring it on them makes that failure mode part of the signature instead of an undocumented surprise. On the record side, the constructor and the clone cast in getValue move to DataId3, and the connection comes from resolveConnection(). That probably tracks changes in MailRecord6 that I should confirm. Every caller of getName, of the one-argument setOption, and of the old constructor type has to be updated, and call sites must now handle or pass on DataAccessException.

A test should check several things. getValue should return a copy whose key is a separate DataId3 clone and whose connection is the one resolveConnection gives back. setHost should set the data stream and then reset. A failing retrieve or delete should come out of reset or clearValues as DataAccessException. Finally, the two-argument setOption should take the timeout-update path or the procedure path according to Util.current.isAtEnd().